Call start statuses are passed around and compared as bare integers 1 to 4 across the call screens and the listener. Readers have to rely on comments to know which number means request, receive, auto-answer or join. The checks should read by meaning, with the same behaviour as now.

Today the group audio screen switches on CallManager.getCallStartStatus() with literal 1, 2/3 and 4. Status 1 shows the outgoing request area and hides the answer row. Statuses 2 and 3 do the reverse. Status 4 shows the request area like 1. Any other value changes nothing. The same literals appear in the single audio and single video screens, in CallParentActivity's start, hang-up tip and loading text, and in CallAbilityListenerImpl where initCallManager is given 1, 2, 3 or 4. That listener also checks for 3 when deciding to stop the notification. Nothing checks that these numbers agree with each other, and the comments are the only key.

I'll name the four values on CallManager as constants: request, receive, auto-receive and join. I'll replace every literal with them rather than converting to an enum. An enum would change the type that getCallStartStatus() returns and what initCallManager takes, which is a wider change. The integer values must stay 1 to 4 exactly, so branch behaviour is identical. CallSingleVideoActivity still has a trailing `callStartStatus==4` that needs the join constant. A test should pin each status to its visibility pair and confirm that an unknown value leaves both views untouched.